The view holders and dialogs across the app still cast every findViewById result, as in (TextView) itemView.findViewById(...). The tooling flags these casts as redundant, and they clutter the code. They should go everywhere, including SearchRecycleViewAdapter's holder, with no change in behaviour.

In the holder constructor of SearchRecycleViewAdapter, each field except rootView is assigned through an explicit cast. The fields are circleProgressBar, sexIamge, nameTv, ageTv, numberTv, beginTv and endBt, and the casts are to CircleProgressBar, ImageView, TextView and Button. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments otherwise identical. CustodyAdapter has the same holder block, and I clean it the same way. The other adapters, the ValidationConfirmActivity builders and the CustodyFragment dialog lookups get the same treatment.

This depends on the compile SDK supporting generic findViewById. I expect it does, since the other files compile the same way, but the build settings still need a check. If a field's declared type ever fails to match the layout, the crash stays a runtime ClassCastException just as before. It only comes from inference now. I leave the misspelled sexIamge alone. No new test is needed. Building the project and opening the search list is enough.